The order detail's snapshot goods item duplicates the goods-row model that order list rows already use, field for field. Detail and list items should share one goods-row definition, so that a change to one shows up in the other and the two cannot drift apart.

OrderDetailBean.SnapItemsBean is a Serializable nested class with its own name, image, price, cart_num, type and goods_spec (an ArrayList<GoodsSpec>), plus plain getters and setters. The same goods row probably already exists as OrderBean.SnapItemsBean, which other code needs checked to confirm. I want the detail class to become an empty subclass of OrderBean.SnapItemsBean, with a short comment saying it is the same row a list order carries. I am keeping the nested name so existing callers and JSON mapping of OrderDetailBean still resolve. Replacing every use with OrderBean.SnapItemsBean would touch far more code.

Before doing this I need to check that OrderBean.SnapItemsBean has exactly these field names and types, that it uses the same GoodsSpec type, and that it is Serializable. The JSON binding and any Intent or Bundle passing depend on all of that. A test should deserialize a detail response and confirm that every field, including goods_spec, is filled. It should also round-trip an item through serialization.